The tab status bit field in ChatMsg has an opaque name, intValue1, which says nothing about what it holds. Readers of setTabStatus and isTabStatus have to infer its purpose. It should get a descriptive name that matches its accessors, consistent with the same field in Photo.

ChatMsg keeps a public static int, intValue1, as a bitmask. setTabStatus ORs in or clears the bit at 1 << index, and isTabStatus tests that bit. The behaviour is fine. The problem is the field's name, which hides that it is the tab status flags. Photo has the same pattern: a private intValue1 field driven through Tool.setBit and Tool.isBit. I'm renaming both to tabStatus so each field's name matches its accessor pair. I'm only renaming, not switching ChatMsg to the Tool helpers. That keeps the bit arithmetic untouched and the change trivially reviewable.

The ChatMsg field is public static, so other classes may touch intValue1 directly. I need to search the project and update every such reference, or the build breaks. Photo's field is private, so only its own methods are affected. No behaviour changes, so existing tests of setTabStatus and isTabStatus should pass unchanged. At most, a test should confirm that set, clear and query still work for a given index.